SoftArrayList breaks the List contract in several places. indexOf and lastIndexOf can return the wrong position when collected references are compacted during the scan, and lastIndexOf can return a live element that is not equal to the argument. add(index, e) and addAll(index, c) reject index == size. subList fails for an empty range. The iterator repeats an element when next() is called without hasNext(), and listIterator(index) starts one slot late. Callers using standard List idioms, such as plain for-each loops or insertion at the end, should get correct results.

The common thread is that a scan over the references can compact the array in place, moving each live slot from i to i - clearedCount. In indexOf the scan records index = i, the slot's position before the move. After compaction that slot holds a different element, or nothing. The recorded position has to be i - clearedCount. The lastIndexOf loop has a worse problem: it sets index = i for every live slot without checking equals, so it returns the last live element whatever it is. It needs the equals test as well as the same offset.

In the bulk-removal loop, the tail slots from size - clearedCount up to size are only nulled when `removed` is true. If the loop only skipped collected references, it still shifts the live ones down, but the tail keeps stale duplicates. The condition should be clearedCount > 0, so the tail is cleaned whenever anything moved.

add(int, Object) and addAll(int, Collection) use index >= size as the error bound. The comment says appending goes through add(Object), but List allows index == size, so the bound becomes index > size. addAll has a second problem. It computes newSize before ensureCapacity, and growth can drop collected slots and shrink this.size. I'll call ensureCapacity first, re-check the index against the possibly smaller size, and only then compute newSize and the tail delta. Otherwise delta could go negative and the arraycopy would go wrong. subList with fromElement == toElement passes 0 to the capacity constructor. I'd rather use the no-arg constructor for that case than relax the constructor's check, which other callers probably rely on. initialCapacity is still copied over afterwards.

The iterator is the largest change. Today next() only returns lastRef, the value cached by hasNext(). A for-each loop works, but next(); next(); returns the same element twice, and next() after hasPrevious() returns the previous element. I'll add an `ahead` flag that hasNext() sets when it caches an element. next() then returns the cache if ahead is set, and otherwise calls hasNext() itself, clearing the flag either way. hasNext() returns true immediately when ahead is set, so calling it twice does not skip an element. hasPrevious() clears ahead. previous() keeps its existing behaviour of returning the cache, and I'll update the class comment to say so. nextIndex() has to return cursor when an element is pending and cursor + 1 otherwise.

The hasNext() loop also has a bounds bug. It keeps going while cursor < list.size, so after a collected slot at size-1 it reads refs[size], which is past the live region and may be null or out of range. The bound should be size - 1. The listIterator(index) constructor sets cursor = index, so the first hasNext() reads slot index + 1. It should store index - 1 and keep a `between` flag. If hasPrevious() is the first call, it bumps the cursor back to index so that it reads index - 1. hasNext() clears the flag.

Tests should cover several cases. indexOf and lastIndexOf with collected references placed before the match, plus lastIndexOf with an unequal live element after the match. add and addAll at index == size. subList(i, i). A bulk removal where nothing matched but references were collected, checking that the tail is null. Repeated next() without hasNext(). nextIndex() before and after hasNext(). A collected final slot during iteration. listIterator(k) reading element k going forward and k-1 going backward.